Screens that users name through the screen recorder are only kept in the recorder's own visit list. They never reach the agent's session data. Each finished screen visit, with its name and timing, should show up in the session as a page-unload event while the agent is running.

Right now screenEnded builds a Visit from currentScreen, startTime and the current time, appends it to visits, and clears currentScreen. Nothing outside the recorder ever hears about it. I want the recorder to hand each finished visit to the session's event queue, which turns it into a PageUnload event. I'd rather push at the moment the visit ends than have something poll getVisits later. Polling would have to remember what it had already sent.

The queue may not exist yet when visits start, so the field starts out null and attach sets it later. I make the field volatile because attach isn't synchronized. Visits that end before attach are only stored in the list. The queue also drops visits while it is not running.

A test should check that ending the current screen forwards exactly one visit. It should check that a name that doesn't match, or null, forwards nothing, and that with no queue attached nothing breaks. The code that attaches the queue to the recorder still needs wiring elsewhere.